Non-empty text checks are spread across several small helper classes: text.StringUtil, text.TextUtil and text.TextChecks. Each has its own hasText or isNotEmpty. Callers should go through one validation helper, so that "has text" means the same thing everywhere and the duplicate utilities can be dropped. InternetPackageObserver is one of those callers.

InternetPackageObserver calls text.StringUtil.hasText at two points. One is while building ChoiceItems from the sorted package keys, where only keys with text are parsed with Integer.parseInt. The other is in the error branch, where showError runs only for a non-empty message. I plan to switch both to ValidationUtil.hasText. That method is defined as the negation of ValidationUtil.isEmpty, and the doc on the matching isNotEmpty calls it "not null and not only whitespace". Whether StringUtil.hasText treated whitespace the same way still needs a look. If it accepted a blank string, then a whitespace-only key would now be skipped instead of reaching parseInt, and a blank error message would not be shown.

I'm choosing the ValidationUtil name over keeping several utility classes. That way hasText and isNotEmpty share one definition, and the other callers (DrareVikClickListener, MergingLoanContractViewHolder, BaseTask, BankingActionTask, TelmeNixViewModel) can move over as well. A test should check that hasText returns false for null, empty and whitespace-only strings and true for a numeric key. It should also check that a blank error string does not trigger showError.